Paging is broken on the expense (fee application) list screen. Every request for the list asks the server for the first page, whatever the user does. So pulling up to load more cannot bring in later records. On top of that, once a later page comes back, the whole pull-to-refresh view, list included, disappears. Users with more than one page of expenses can never see the older ones. The list should load the next page when the user pulls for more. It should stay on screen while doing so. It should start again from the first page whenever the tab, the filter or the screen itself is refreshed.

Right now GetEmpExpense always puts "1" into the "page" parameter, even though the class already keeps a `page` field and the response handler branches on `page == 1`. When `page` is 1, the handler hides `mPullToRefreshView` if the first page is empty, and otherwise manages the footer. When `page` is anything else, it sets the view to GONE and then turns the footer on. That else branch looks like a slip. A later page arriving should never hide the list the user is scrolling, so it should set the view VISIBLE. The request never uses the field, so the server only ever returns page one. Whatever increments `page` on a footer pull, probably elsewhere in this class, has no effect on what gets fetched.

The direct fix is to send `String.valueOf(page)` with the request. Once the field matters, though, every path that starts a fresh list has to put it back to 1 first. Otherwise switching from one tab to another after scrolling would ask for page 3 of a different listing. Those paths are the four tab handlers (all_info, upload, aboutme, payed), the title popup that sets `ismy` to "", "1" or "2", and onResume. onResume matters because it refetches on every return from the detail or new-fee screens. I'll reset `page` right before each fetch rather than inside GetEmpExpense itself. If the request method reset it, the footer's load-more path could never ask for anything past the first page. The adapter clearing on page 1 versus appending on later pages is probably handled wherever the list is cleared. I still need to check that a reset to page 1 actually empties `mAdapter` before new rows are added, or the rows would duplicate.

The response also carries a "hasNext" value. I'll store it in `hasNext` from `jsonObject.optString("hasNext")` after the items are added. Then the footer logic, or the load-more trigger, can tell when there is nothing more to fetch instead of requesting pages forever. I should check how `hasNext` is compared elsewhere, since it is a string and not a boolean. `optString` returns an empty string when the key is missing, so that case should read as "no more pages".

A test should pin down four things. Pulling the footer sends page 2 and appends rows without the list vanishing. Switching tabs or the `ismy` filter after paging sends page 1 again. Returning to the activity resets to page 1. When the server reports no next page, further pulls stop asking for more.